Two bugs in the record-editing screen. When a picked audio clip turns out shorter than the requested play time, the track layout still uses the longer time after the clip has been trimmed. Removing the selected recording when its id matches no track wrongly replaces the first track with a blank gap sized from another track, or fails on an empty list. Both should leave the audio tracks consistent.

In the code that adds a recording, when currentPlayDuration exceeds audioClip.duration I call updateClipRange on currentAudioWrapper to cut it to the clip length, but currentPlayDuration keeps its old value. The track-building code after that reads it, so leading spacers and the cut of the clip would be computed from a length the clip no longer has. After the clamp I should re-read it from currentAudioWrapper.playDuration(), so the value comes from the wrapper itself and cannot drift from it.

In the delete path, index starts at 0 and audioWrapperCurrent ends up holding whatever the loop visited last. If no id matches audioPickerView.getData().id, I build a spacer from the last track's duration and videoStartTime and write it over slot 0. With an empty list I call set(0, null), which throws. Checking audioWrapperCurrent for null is not enough, because it is non-null whenever the list has items. So I start index at -1 and create and store the spacer only when a match sets index to 0 or more. updateAudioTracks and resetTimePicker still run either way. Tests should cover a clip shorter than the requested time, a delete with no matching id (tracks unchanged), and a delete on an empty list.